The fragments that list and bid on auctions build their API clients and read network responses through single-letter methods, such as `b(...)` on the HTTP client and `a()`, `b()` and `e()` on responses. It is unclear what these names mean, and they are not the names of the public methods on Retrofit's client and response types. That makes the code hard to read and ties it to names the library does not document. Every screen should use the library's normal named calls, and the way each screen behaves should not change.

In the auction product list fragment, every request starts by asking `RESTClientAPI.getHTTPClient(getActivity())` for a service through `.b(SomeAPI.class)`. That covers `AccountAPI`, `RisingAuctionsAPI`, `NotificationAPI` and `BrowseAPI`. The LiveData observers then read the results through `response.a()` for the parsed body, `response.b()` to compare the status against 200, and `response.e()` to pass the headers into `getCurrentTimeHeader`. The calls are typed as Retrofit `Call<...>` and observed as `Response<...>`, so the client is probably a Retrofit instance and the responses are probably Retrofit `Response` objects. Going by how each call is used, the single-letter names stand for `create`, `body`, `code` and `headers`.

These names are unclear, and nothing in the public API of those types carries them. Anyone maintaining the code has to work out from context what `a()` or `e()` returns. The code also depends on names the library does not promise to keep. I want each call site to use the documented method with the same meaning, so the code reads plainly and builds against the library's public surface.

I am doing a direct one-for-one rename at each call site. One alternative the code suggests is a helper on `RESTClientAPI` that returns a service directly, so callers never touch `.create(...)`. That would change the shape of many call sites at once and mix a refactor into what should be a mechanical fix. Another alternative is a thin wrapper that keeps the short names alive, but that keeps the unclear names this work is meant to remove. A plain rename keeps every branch, cast and condition exactly as it is, so I can check behaviour line by line.

In this fragment the mappings are `.b(X.class)` to `.create(X.class)` in `initializeUI`, `onItemTimerExpired`, the list request, `loadReviewData`, device registration, bid submission and `startRequestFPCCategories`. In the observers, `response.a()` becomes `response.body()`, `response.b()` becomes `response.code()`, and `response.e()` becomes `response.headers()`. I have to keep the existing casts: `(JsonObject)`, `(FastBuyResponseModel)` and `(CategoryListResponseModel)` still wrap the body, because the LiveData element type appears not to carry the model type in those places. The `code() == 200` checks gate the same branches as before. Null handling around bodies stays exactly as it is, because I am not changing logic here. Whether the device registration observer should guard a null body is worth a separate look.

The same pattern appears in the other fragments: the dashboard home screen, favourites, category and autopay billing. They need the identical treatment. Other callers across the project probably use it too, so I will search the whole codebase for `.b(` on the HTTP client and for `a()`, `b()` and `e()` on `Response` objects. That way none are left behind and the build stays consistent.

To confirm nothing changed, the project has to compile against the library with no leftover short-name calls. A test against a mock server should also pin down a few behaviours. A 200 response on the list request should reach `processAuctionProductListResponse`. A non-200 response should take the dismiss-dialog branch. The server time from the response headers should end up in `currentTimeHeader`. The review-data request should parse the body's `error` flag and `channels` the same way as before.